On the order confirmation screen, the total goods count label can disagree with the quantity that is actually ordered: it shows a stale number instead of the current one. The label should always match the quantity that submission will send, so buyers see what they are really buying.

Today `tv_countGoodsNumber` is filled from `goodsTotal` in the block that also sets `tv_fapiaoMoney`. But `goodsTotal` is only given its real value later, in the goods-handling code where `goodsTotal = goods.number` is assigned. The comment there notes that the submit handler copies `goodsTotal` into `buyNumber`, so that assignment is what counts. The label is probably written before that assignment, or not rewritten after it when the quantity changes, so it shows an old value.

I will set the label right after `goodsTotal = goods.number` and stop setting it in the earlier block. Then the number on screen and the number submitted come from the same place at the same moment, and I don't need to reorder method calls. I should still check whether any other path changes `goodsTotal` without going through this code. A test should change the quantity and check that the label text equals `goods.number` and the `buyNumber` that gets submitted.